Saving a photo suit can overwrite a picture saved earlier. The file name is built only from the clock time on a 12-hour dial, so two saves made twelve hours apart at the same clock time, or on different days, get the same name. Each save should keep its own file.

Right now the save path builds time_el from Calendar.HOUR, MINUTE and SECOND and appends it to newFolder to name the ".png" in dirPath. HOUR is the 12-hour field, so 3:05:10 in the morning and in the afternoon give the same name, and the name has no date at all. A later save at the same clock time therefore writes over the earlier file. I'll switch to HOUR_OF_DAY to tell morning from afternoon. I'll also prefix YEAR and DAY_OF_YEAR so saves on different days differ, which is cheaper than checking for an existing file and adding a counter. Saves within the same second still collide, as they already do today, and I'm leaving that alone.

For a test, I'll take and save one picture with the default time zone set to GMT, then take and save another with it set to GMT+12. In Robolectric the clock probably barely moves between the two, so the local time differs by twelve hours with the same hour, minute and second on a 12-hour dial. That should leave two files in the folder. The test must put the original default time zone back in a finally block.